ExoRenderView's listener reports when playback is prepared, replayed or fails, but nothing tells callers when a video has played to the end. Screens showing a one-shot video need that signal, for example to show a replay button or move on. Existing listeners must keep compiling unchanged.

Right now the player listener inside ExoRenderView reacts to onPlaybackStateChanged only for Player.STATE_READY, which it forwards as onPrepared. Player.STATE_ENDED is dropped, so a RenderListener has no way to learn that playback finished. I will add a completion callback to RenderListener as a default method with an empty body. That keeps every current implementer compiling without edits, which matters because the interface is probably implemented in several places. The do-nothing adapter class also overrides it explicitly, so it stays consistent with its other empty overrides.

In the state handler I will check for STATE_ENDED alongside STATE_READY, with the same null check on listener. A looping video never reaches STATE_ENDED, so it never fires, and I will note that in the doc comment. A test should confirm that the callback fires once when the player ends, that onPrepared still fires on READY, and that nothing is called when no listener is set.